Today the tests only check that the add-to-cart and spec sheets open, so their layout is never checked. In the SKU sheet from the detail page, the SPU spec sheet and the cart's change-spec sheet, the head should show the product picture inset from the sheet's edges. The name, spec and price should sit to its right within the picture's height, with the close box in the top-right corner above the combination deal. The change-spec sheet's − count + controls should share one row. A layout regression should fail a test rather than ship unnoticed.

At present the dialog test opens the sheet from the detail page's left buy item. It checks that the page is a NormalGoodToCartFragment and then exercises the count and plus buttons, but nothing checks where the head's pieces land. The same head layout appears in three sheets, with the picture as iv_good in two and as iv in the change-spec fragment. So I want one static check that takes the head's root view and the picture id. It reads screen positions through AppRun.at. For tv_title, tv_sub_title and tv_price it requires each to be shown and non-zero-width. Each must start at or past the picture's right edge, and its top must fall within the picture's vertical band. The picture must be shown and inset from the root's left and top. The btn_close gap to the root's right edge must be positive but smaller than the close box's own width. The close box must sit below the root's top and no lower than the picture's top.

I put the check on the dialog test as a public static method so the detail-page and cart tests can reuse it instead of copying the geometry. In this file I also assert that cl_combine starts at or below the bottom of comp_good_detail, so the combination deal stays under the head. The other tests add screenshots and the − count + row check. The strict bounds matter: a close box flush against the edge, or text overlapping the picture, should fail.